When the debit-automático remessa job finishes, the listener crashes if the job's execution context has no notification id, so the final COMPLETED or FAILED notification is never sent. The job's end should still send its status notification when no earlier notification id was stored, instead of throwing.

In afterJob, the listener reads ID_NOTIFICACAO with getExecutionContext().getString and passes the result straight to UUID.fromString. If the key was never stored, for example because beforeJob failed to create the notification or the job ended before it ran, the lookup probably throws or returns null. The parse then fails, and neither the COMPLETED nor the FAILED message reaches notificacaoService.send. That is worst in the FAILED case, where the user most needs to hear about the problem. send already takes an Optional<UUID>, and the calls currently wrap the id with Optional.of. So the clean fix is to build that Optional from the raw context value.

I'll read the value with the untyped get, wrap it in Optional.ofNullable, map it to a string with toString, then parse it with UUID.fromString, and pass the Optional through unchanged. I'm not adding a null check with a fallback string, because send probably already handles an empty Optional by creating a new notification, though I should confirm that. A value that is present but malformed will still throw, and that is acceptable. Tests should cover both outcomes with and without the key present, and assert that send gets Optional.empty() when the key is absent and the parsed id when it exists.